The onboarding view model declares its observable state and live data with short, unclear type names (such as `androidx.databinding.k`, `androidx.databinding.l` and `androidx.lifecycle.w`) and sets values through a method called `y`. Nobody reading it can tell which data binding or lifecycle types these are, or whether a value is set at once or posted later. I want the class to use the readable, public library type and method names and to behave exactly as it does now. This matters because other view models are being brought to the same readable form.

The view model holds five pieces of state. `observableText` is typed `androidx.databinding.k`, `observableEvents` is an `androidx.databinding.l<Destination>`, and `event` and `mutableAuthenticated` are `androidx.lifecycle.w` instances. `authenticated` is a `LiveData<Boolean>` that points at the same object as `mutableAuthenticated`, which starts at `Boolean.FALSE`. Each `navigateTo…` method pushes one `Destination` into `event` by calling `y`, and `markAuthenticated` calls `y(Boolean.TRUE)`. The behaviour is simple. The only problem is that the names hide what the types are.

From how the code uses these names, `k` is a boolean data binding observable, `l` is a generic observable field, and `w` is the mutable live data class whose setter is `y`. The sibling view models confirm this for `w`. There `y` becomes `setValue` and a separate `w` call becomes `postValue`. So in this class I map `k` to `ObservableBoolean`, `l` to `ObservableField`, `w` to `MutableLiveData`, and `y` to `setValue`. I change every field declaration, constructor call and getter return type together, so the class stays consistent and callers get named types back.

Choosing `setValue` over `postValue` is the point that needs care. It would be easy to make every update a `postValue` "to be safe," but that changes when things happen. At present the navigation methods deliver the value synchronously on the caller's thread, and an observer that runs right after `navigateToInbox` sees `SHOW_INBOX` straight away. Posting would push delivery onto a later main-thread pass and could merge two quick navigations into one. This class never uses the other setter, so every call becomes `setValue`. Two other details must not drift. The initial `Boolean.FALSE` passed to `mutableAuthenticated` stays, and `authenticated` stays an alias of `mutableAuthenticated`, not a copy.

The getters now return `ObservableField<Destination>`, `MutableLiveData<Destination>` and `ObservableBoolean`. Fragments, activities or binding layouts that hold those return values under the short names will need updating, and I still need to check which ones exist. `BaseViewModel` and the other view models are moving to the same names in this pass, so `getLoading()` and the base class line up. I still need to look for any leftover references to the short names elsewhere in the project.

A test should check that each navigation method leaves `getEvent().getValue()` equal to its matching `Destination`, using RESTORE, SIGN_UP, START_SERVICE, TUTORIAL, SHOW_INBOX and RECEPTION, and that the value is there right after the call, with no looper step needed. It should check that `authenticated` reads `false` before `markAuthenticated` and `true` after, and that it is the same instance as the mutable source.